Screens that open the city picker or the pet-kind picker each hard-code their own request number (101 or 100) and must repeat it when handling the result. If a number drifts on either side, the selection silently stops applying. Callers should share one request code per picker, owned by that picker.

In the hospital list screen, tapping the toolbar's right text opens "/select/city" with a literal 101, and onActivityResult checks for the same 101 before reading the city through SelectCityActivity.getInfoFromData. Only cityId changes there; the stored coordinates stay. The two numbers are tied together only by a comment. The same pattern appears in the adopt, foster and seek screens, and seek even keeps a private request_city. Pet-kind selection uses 100 the same way. I will have each caller refer to a constant owned by the picker: SelectCityActivity.REQUEST_CODE and PetSelectActivity.SELECT_PET_REQUEST. A local constant per screen would still let the screens drift apart.

The constant should probably keep the old values, so behaviour does not change. Screens like the publish ones also handle media-picker results, so I still need to check that these values do not collide with those request codes. The comments that mention 101 and 100 may become stale and should be reworded. A test should check that picking a city here updates cityId and the toolbar, and that the stored coordinates are left alone.